Tests that sign in after app start each wait for the guest token in their own way. Some only check that the token request was sent, and one only adds a fixed 500 ms pause. The app's guest-token answer can then land after the test's sign-in and sign the user out, so these tests fail at random. Every such test should wait reliably, in one consistent way.

In FlutterScreensTest, before calling Y.Auth.signin, the test waits until the get_token request has been seen and Y.Auth.getUserData().getToken() is non-empty. That is not quite the right condition. Any token that happens to be stored satisfies it, not only the guest token the start asked for. The other tests are weaker still: BindEmailTest and SocialSignInTest check only that the request went out. AccountTestSupport.signIn adds a 500 ms settle. LiveRoomTest alone checks that the held session is the newest logged-out session on the server.

I move LiveRoomTest's check into AppTestSupport as waitForGuestToken and call it everywhere. One difference: it requires the get_token request outright, where LiveRoomTest accepted a held session with no request. With that, the Validator import here goes unused, and so does Comparator in LiveRoomTest. A test should pin down that a sign-in made right after start stays signed in.